When a SigMob full-screen or rewarded video fails to load and no restart listener is set, the ad wrapper calls the caller's fullListener or rewardListener without checking it. If the caller passed no listener, this crashes the app instead of just failing the ad. Also, if the reward request hits an IllegalArgumentException, the error is only printed and the caller never hears about it. Load errors should never crash, and a caller with a listener should always be told about a failure.

In SigMobAd's load-error callbacks for the full-screen and rewarded video, the branch taken when mIReStartListener is null calls fullListener.onError or rewardListener.onError unconditionally. That holds both when AdUtils.isNetworkOk() is true and in the retry branch that passes message.errorMessage. A caller that shows an ad without a listener gets a NullPointerException on the SDK callback. I'll turn each plain else into an else-if on the matching listener. The restart path stays first and the error codes stay as they are. The same pattern is being fixed in QysAdapter and OneWayAd, so SigMobAd should follow it for consistency rather than add a shared helper here.

Separately, the reward load wraps its request in a try that catches IllegalArgumentException and only prints the stack trace. The caller then waits forever for an outcome that never comes. I'll report it through rewardListener.onError with code 10000 and the exception's message, guarded by the same null check. Tests should cover three things. With a null listener, a load error must not throw. With a listener set, the error code and message reach it. With a restart listener set, onReStart is still preferred. The onError calls elsewhere in this file probably deserve a look for the same missing guard.